The SDK init handler no longer builds against the concurrency and reactive libraries the rest of the SDK now uses. It still imports the old `rx` package and an internal future-callback helper with a `Priority` argument. It also reads a config field and a `NetworkManager` getter under names that have since changed. Init is what picks the working server domain, so while this class is broken the SDK cannot start. The handler should use the same relocated RxJava `Single` types and Guava future utilities as its neighbours. Its behaviour must stay the same: parallel per-domain init, first success wins, and a failed init is retried on the next call.

Today `SdkInitHandler` runs one init request per domain from its configured list, all in parallel. It wraps each request's `ListenableFuture` into a `Single` through `FutureBridge`, and it emits the first success through an emitter shared across the requests, guarded by `successFlag`. Errors are collected into `results` and counted by `errorCount` against `totalCount`. The overall init future lives in a volatile field that is checked once without the lock and again under `lock`. When that future is newly created, a callback (`InitFutureCallback`) is attached that clears it on failure, so the next call retries.

The problem is that this code is written against types that are going away. It uses `rx.Emitter`, `rx.Single`, `rx.disposables`, `rx.exceptions.CompositeException` and `rx.schedulers`, plus `FutureCallbacks.add(..., Priority.ANY)` and `FutureBridge.fromFuture(..., Priority.ANY)`. `FutureBridge` is being reworked: `toSource` returns a relocated `Single` built with `Single.create`, and `addCallback` takes a `SingleEmitter` and uses Guava's `Futures.addCallback`. `ParallelInitAction` is becoming a `SingleOnSubscribe` whose `subscribe` receives a `SingleEmitter`. The handler has to follow these changes or it stops compiling. The config list is now read as `SdkConfigLoader.config.domains`, and the logged current domain comes from `NetworkManager.getUriDomain()`. I should still confirm that both of those names exist as I expect.

I'll switch the handler to the `com.renvivel.thirdparty.io.reactivex` types. `startParallelRequests`, `onParallelSuccess` and the error handler will take a `SingleEmitter` instead of `Emitter`. I'll attach the init callback with `Futures.addCallback(initFuture, callback, MoreExecutors.directExecutor())` and bridge each request with `FutureBridge.toSource(future, MoreExecutors.directExecutor())`. I could keep a local wrapper that maps the old priority onto some executor. But `FutureBridge` already accepts an `Executor`, and nothing here needs a thread hop: the callbacks only log, flip flags, touch shared lists and call the emitter. A direct executor is the smallest faithful replacement, and it avoids keeping a second callback helper alive just for this class.

Direct execution has edge cases I need to think through. If a future has already completed when the callback is added, the callback runs synchronously on the calling thread. For `initFuture` that call sits inside the critical section on `lock`. That is probably a `synchronized` block, which is reentrant, so a failure callback that clears `initFuture` under the same lock should not deadlock. I still need to check how `InitFutureCallback` takes the lock. Otherwise callbacks run on whatever thread completes the request, which means the shared `results` list must tolerate concurrent adds. It is passed in as a plain `List`, so I need to look at how it is created. A `SingleEmitter` accepts only one terminal signal. The existing `successFlag` gate already ensures only the first success is emitted, and the error path should signal only once, when all requests have failed. An empty domain collection still produces a `Single` that never emits, and I'll keep the comment that says so.

Beyond this file, the error handler must call `SingleEmitter`'s success and error methods under their new signatures. `ParallelInitAction.create` must return a `SingleOnSubscribe` that `Single.create` accepts. Anything else still importing the old `rx` package or `FutureCallbacks` from the init path will need the same treatment.

A test should pin down the behaviour across several domains. With one failing and one succeeding, the `Single` emits the successful pair exactly once. When every domain fails, it errors once, probably with a `CompositeException` of the collected failures. After a failed init, the next `requestInit` creates a fresh future rather than reusing the failed one. A case where the request future is already complete when it is bridged would exercise the synchronous direct-executor path.